The customer SMS search adapter uses local variable names that misdescribe what they hold. In the search filter, each matched customer is stored in a variable named as if it were a stock listing. In the SMS-sending code, the bracketed phone-number payload is named as if it were a list of employees. These names mislead anyone reading or changing the code. The names should describe the actual contents, and the filtering and SMS-sending behaviour must stay exactly as it is now.

The filter in this adapter walks `filterList` and builds a fresh `CustListDetailsModel` from the same eleven fields for each matching entry. An entry is added when its upper-cased name contains the constraint, or else when its upper-cased phone number does. Both branches name that new model `listAllStock`, which has nothing to do with customers. The SMS path wraps `number` in square brackets without quotes and passes the result as the last argument to `sendContactsToSendSMS`. That string is called `employeesArrayString`, but it holds phone numbers, not employees. Both names look like leftovers from other screens, and they make the code read as if it handled the wrong kind of data.

The fix is a plain rename. I will use `matchedCustomer` in both filter branches and `numbersArrayString` for the payload, and update the `filters.add` calls and the argument passed to `sendContactsToSendSMS` to match. I could pull the duplicated model construction into one helper, or merge the two branches with an OR. That would be a real restructuring, though, and I want this change to be naming only. The existing comments already describe the copy-per-match behaviour and the "[98765]" format, so they stay. The unused `function` lambda that adds quotes also stays. Removing it is a separate question.

Nothing outside this method should be affected, because both variables are local. I still need to check that the renamed payload variable reaches the same argument position in the call. For a test, filtering should still return copies that match by name first and by phone number second. The request body for a number like 98765 should still be "[98765]".